The serial task executor sometimes drops work. If a task is submitted right as the worker thread finds the queue empty and is finishing, that task can sit in the queue and never run. Also, one task that throws ends the worker, and the tasks queued after it wait until something else is submitted. Every submitted task should run, in order, whatever the timing and whatever earlier tasks do.

Right now TaskRunner's loop checks `mTasksList.isEmpty()`, then calls `get(0)` and `remove(0)`, all without holding the executor's lock. `execute()` adds to the list under that lock. When the loop sees an empty list it leaves, and the finally block sets `mWorkingThread` to null, again without the lock. That leaves a gap. `execute()` can add a task and see that `mWorkingThread` is still set, so it starts no new worker, and then the old worker clears the field and exits. The task is stranded. The fix is to do the emptiness check, the take, and the clearing of `mWorkingThread` in one synchronized block on the executor. Then an add either lands before the worker sees an empty list or happens after the field is null, in which case `execute()` probably starts a new worker. I still need to confirm in `execute()` that it really keys on null.

Each task also gets its own try/catch, so a throwing task no longer ends the worker. The outer finally stays as a fallback for abnormal exits. It only clears `mWorkingThread` if the field still equals the current thread, so a dying worker never wipes out a replacement worker that has already started. The test should submit each task right after the previous one has run, many times over, and require that every one of them runs within a timeout.